The fluid container's constructor is hard to read and maintain. It is typed against a tile class called `e`. Its slot callbacks point at `n_null`, and it syncs fields named `dkqts_v` and `_а`. None of these names says what it is for. The same tile is being given readable names across the codebase, so this container should use them too: `AdvMutatronTile`, a slot-change callback, a tank, and a selected-index byte. Sync behaviour and slot layout must stay exactly as they are.

Right now `FluidContainer` extends `ContainerBase<e>`. It wires input slots 0 and 1 with the method reference `tile::n_null`, adds slot 2 as a plain input and slot 3 as an output, and syncs four values. The four values are energy, the fluid amount of `tile.dkqts_v` (rebuilt on receipt as `u43evu443e.swzt_rzv`), and the byte `_а`, which is widened to int for sync and narrowed back. All of this is correct. The names just carry no meaning. The tile class is being renamed to `AdvMutatronTile`, with its members now `onSlotChanged`, `tank` and `selected`. So this file stops compiling until it follows those names.

I am doing a straight rename and leaving the logic alone. The order of `addToSync` and `addDoubleToSync` calls fixes the sync indices, so reordering or merging anything would break the client-server pairing. Slot indices and coordinates stay the same for the same reason. The sibling containers follow the same pattern: `ContainerMultiInput` now uses `MutatronTile.tank`, and `ClimateContainer` now uses `onSlotChanged`. Using the same member names keeps the family consistent. The byte cast is kept as is, so its narrowing on receipt works exactly as before. The comment above it still says `_а` and should probably be updated to mention `selected`.

There is nothing new to unit-test beyond compilation. A check worth keeping would open the GUI and confirm three things: the tank amount and the selected index round-trip to the client, slots 0 and 1 still trigger the tile's slot-change callback, and the locked display slots still refuse items. Any other references to the old tile members elsewhere also need a look so the rename is complete.